The launcher loads drawables for inline icons through an in-house resolver helper, which is called by more than one name, `getDrawable` here and `resolve` elsewhere. We want icon loading to use the standard AndroidX path, so the helper is no longer needed and behaviour matches the platform's own drawable loading.

SurveySheet builds the "learn more" text by appending the description and a space. It then loads `R.drawable.ic_unthemed_launch` through `DrawableResolver.getDrawable` and wraps the result in a `CenteredImageSpan` scaled by 1.2. Other classes use the same helper, sometimes as `getDrawable` and sometimes as `resolve`. That two-name wrapper duplicates what `ContextCompat.getDrawable` already does. I am replacing the call with `ContextCompat.getDrawable(context, R.drawable.ic_unthemed_launch)` and adding the androidx.core import. I am not keeping a thin wrapper, because one standard call is easier to follow than a helper with two entry points.

The same swap is happening in CalendarHeaderTile, SettingsPageLambda, FocusedTextField, ListItemViewHolder, ItemViewHolder and DialogActionContinuation. After that, I still need to check whether any callers of `DrawableResolver` remain before I drop it. `ContextCompat.getDrawable` can return null, so it is worth checking how `CenteredImageSpan` handles a null drawable. A test should confirm that the span still wraps a non-null drawable and that the survey text builds as before.